When the invoices tab opens, the sales trend chart stays empty until the user picks a period. The list already opens with "last 30 days" selected, so that range should be charted right away, with today's point showing the day's sales total. Otherwise people see an empty trend that looks broken, and they have to tap a chip to get data the list already implies.

In the test, the trend section is reached through RefreshWorker's branch 0, which collects memberAccessFlow into MemberAccessUpdater5. On a device, Main.immediate runs that collection inside the InvoiceListViewModel constructor, so the constructor's loadTotals already sees the member's access. In the test harness the collection runs after the constructor. loadTotals was skipped there, and the trend's seriesState stays IdleState until a period chip is clicked. To fix this, I make branch 0 emit the access through the updater as before, then call viewModel.loadTotals() only if the trend's seriesState is still IdleState. I don't reorder the constructor or call loadTotals on every emission, because that would reload totals each time access changes. The Idle guard makes the catch-up happen once and leaves a loaded or loading series alone. I also reword the worker's KDoc.

The invoices screen test needs to pin this down. Before any click, it should wait for the amount metric checked, the count chip, "✓" on last30Option, and today's point holding the two sales' 500. The test then clicks last7Option and checks the same 500 point as before, while no point of 2 appears in the chart.